The more-info profile view no longer matches the shared toast helper and frame base class APIs that the other SDK views now use. It shows resource-string toasts and sets a frame flag through names that are out of step. It needs to follow the current APIs so it keeps compiling and behaving like its sibling views.

In NDMoreInfoView, two places pass a string resource id to HttpToast.showToast: the empty-nickname check and the message after a successful save. onContentLoad also sets a frame flag called extraOption to false. Sibling views such as NDPhoneSetPasswordView, NDPhoneFindPasswordView and ND91PayConfirmView are moving to HttpToast.showToastRes for resource-id toasts. They are also moving to a single frame flag, flagP, in place of the names each view used before (fullScreen, showBottomBar and others). This view has to follow, or it is out of step with the shared API.

The fix is a rename only. Both toast calls become showToastRes with the same resource ids. extraOption becomes flagP and is still set to false. The meaning of flagP is unclear from its name, so I keep the value unchanged and do not read more into it. The other onContentLoad fields in this view (showRightButton, rightButtonText, rightButtonListener, scrollable) already use the current names. Any other references to the old names in this file still need a look. A test should pin down two things. An empty nickname shows nd_more_info_error_nickname_empty, and a successful save still sets resultFlags bit 0 and shows nd_more_info_error_code_12000.